The frame manager tests check internals instead of what a user does. The animation test drives an animator object directly and relies on fixed sleeps, so it can fail on a slow machine. It also never checks that the window's Animate and Stop menu items are wired to anything. The settings test also checks in-memory read-back of file settings, which says little about whether a saved window restores its settings. The tests should go through the same paths a user triggers, wait for the animation instead of guessing a delay, and keep only the check that settings copies are independent.

Today `animatorStepsUntilStopped` builds an `Animator` on the frame with a step of 20, sleeps 200 ms, interrupts it, and checks that the thread dies and `currentTime` stays put. It then calls `fm.action2d` with 108 and 109, the second with a step of "2", sleeps 100 ms each time, and expects `currentTime` to be 2. None of this touches the listener behind the window's menu items. So a broken Animate or Stop item would pass. The fixed sleeps make the assertions depend on timing.

I want the test to fire what the menu fires: a `CommandSet2D` for the frame with 108 and then 109, each given an `ActionEvent` carrying the item labels "Animate C-a" and "Stop C-s". Rather than one sleep, I poll `currentTime` every 50 ms, up to 100 times, until it leaves 0, and assert that it did. After Stop I read `currentTime`, wait 500 ms (longer than a step of the animation), and require that it has not changed. The frame has four times, so once animation starts `currentTime` should move off 0. The catch is that a step landing on 0 right when I read would just keep the loop going, not fail the test.

I drop the stop-at-step-2 check. The Stop menu item carries no step, so that check belonged to the desktop control path. Whether that path is tested elsewhere still needs a look.

In `settingsCopiesAreIndependent` I keep the checks that a frame's config is a separate copy of `configHandler.config2d`. I also keep the check that editing a copy of `config1d` (`xLabel`, `xLabelPoint.x`) leaves the original alone. The `applyFileSettings`/`getFileSettings` read-back goes, along with the `amr` and `bgColor` edits that only fed it. A 1D frame saved to a file and read back now compares `getFileSettings` on both configs, which is the meaningful round trip. Whether `Config2D` has such coverage probably needs checking. The only new import is `java.awt.event.ActionEvent`.